The OTP verification prompt is named `OtpFragment`, but it is a dialog that callers construct with a context and show directly, not a fragment. The misleading name confuses anyone working on deposit, withdraw or phone verification. It should be named for what it is.

In DepositCallback, when the response's `user_verify` is false, I construct `OtpFragment` with the activity, `activity.depositSource`, the activity again as listener, and "deposit", then call `show()`. That is dialog usage, and the same shape appears in WithdrawFragment and in PhoneVerifyClickListener for VipFragment. So I'm renaming the class to `OtpDialog`. Its nested callback, `OtpFragment.LifecycleCallback`, gets renamed to `OtpDialogListener` at the same time, since "lifecycle" suggests fragment lifecycle events, not dialog results. A simpler option would be to leave the old name and add a comment, but that keeps the confusion in every import and type reference.

This is a pure rename. The constructor arguments, the "deposit" tag and the verification condition all stay as they are. Everything that mentions the class has to change together, or the project won't compile:
- the imports in DepositCallback, WithdrawFragment, VipFragment and PhoneVerifyClickListener;
- the `implements` clauses in WithdrawFragment and VipFragment;
- the `dialog` fields and constructors of the helper listeners and tasks in the otp package.

The activity behind this callback probably also implements the listener interface, so it needs updating too. There is no new behaviour to test. A clean build, plus a check that the prompt still appears when `user_verify` is false, covers it.